The splash screen's onCreate starts by reading a long run of Build properties (release, model, product, brand, serial, user, host, CPU ABIs and others) into variables named debug1 through debug20. Only two of them are ever used, yet this makes the method hard to read, and the splash thread name is misspelled. The screen should behave exactly as now: it sets the device id on the Bean from the device name and logs the build ID. The code should keep only what it needs and use names that say what the values are.

Right now onCreate calls System.getProperty("os.version") and throws away the result, then fills a set of local strings from Build: RELEASE, DEVICE, MODEL, PRODUCT, BRAND, DISPLAY, CPU_ABI, CPU_ABI2, HARDWARE, ID, MANUFACTURER, SERIAL, USER and HOST. Only two are read afterwards. debug16 (Build.ID) goes to Log.d under the tag "debug4", and debug2 (Build.DEVICE) goes to bean.setDeviceid. The others are dead locals. Reading static Build fields has no side effects, so dropping them does not change behaviour. The discarded getProperty call is also harmless to drop.

I'll keep two locals, device and buildId, and pass them to the same calls. The log tag "debug4" stays as it is, since something may filter on it. I won't inline the Build reads, because named locals make it clear what goes where, and the comment above setDeviceid still fits. The method also carries @SuppressLint("NewApi"), which may have been there for fields such as CPU_ABI2 or SERIAL. I'll leave it in place and look at later whether the rest of the method still needs it.

Separately, I'll rename splashTread to splashThread in its declaration and at the start() call. Both are inside this method, so nothing else refers to it. There is no behaviour to test beyond what already exists. A check would confirm that the Bean's device id equals Build.DEVICE and that the "debug4" log line still prints Build.ID.